The titular detail spreadsheet now carries a restriction column right after the line/plan type, and the line confirmation moves one column to the right. Today the importer reads the restriction value as the confirmation, and nothing stores the restriction. Two more faults show up. Fractional numbers lose their decimal point, so 12.5 is stored as "125". In the streaming reader, a cell in a column past Z, such as AB7, is treated as column A and overwrites the CUB. The imported records need to be correct.

The row mapper reads each column by index. Column 8 goes to setConfirmacionLinea, but in the new layout that column holds the restriction and the confirmation sits in column 9. I read cell 8 into setRestriccion and cell 9 into setConfirmacionLinea, using the same null check and getStringCellValue as the other columns. The DTO probably needs a restriccion field. The SAX path should get matching column letters for restriction and confirmation, and I still need to check that.

convertirNumero has two branches. Whole numbers such as 1234.0 go through toBigInteger, so the "." replace there does no harm. The fractional branch calls toPlainString and then removes every ".", which turns 12.5 into "125". I drop that replace in the fractional branch only. Large whole values such as 1.0E10 still come out as plain digits through the second branch.

mapCellSax switches on the first character of the reference, so "AB7" lands in case 'A' and overwrites the CUB. I could parse the full column prefix, but every field I map is a single-letter column. So I check whether the second character is a letter and, if it is, switch on a blank so no case matches. A reference always has digits after its letters, so reading charAt(1) is fine.

Tests should cover these points:
- A row with values in both columns 8 and 9 fills restriccion and confirmacionLinea separately.
- convertirNumero turns 12.5 into "12.5", 1234.0 into "1234" and 1.0E10 into "10000000000".
- An "AB7" cell leaves the CUB unchanged, while "A7" still sets it.